The text viewer activity has grown too large to maintain, and the handlers, listeners and setting-panel actions it contains are being moved into their own classes in the same package. The setting panel should let readers change text size, reset the font, cycle line spacing and margins, and switch between day and night, with each change shown on the page at once. The settings no longer offer a single page-turn mode value. Code that asks it for the turn type, for page versus scroll mode, or for whether page turns are animated needs to ask the setting that answers that exact question.

Much of what the moved-out classes need is private to the activity. This includes the message codes MSG_DISMISS_TOOLBAR, MSG_LOAD_START, MSG_LOAD_ERROR, MSG_AUTO_SCROLL, MSG_LISTEN_START and MSG_LISTEN_STOP, and the fields contentPanel, viewerHandler and pageOffset. It also includes methods such as stopAutoScroll (both the no-argument form and the boolean one), jumpToPercent, startListening, openBookDetail, onSchemeClick, updateLightButton, updateMenuBackground, showAuthorComment and applyScrollSetting. A handler or listener in another class of the package cannot reach any of these. For example, the auto-scroll handler needs to stop scrolling, and the day/night switch needs updateMenuBackground.

I have two options. I could keep these pieces as inner classes, or I could give the activity accessor methods for each member. Both keep the activity as large as it is now, and both add indirection without adding protection. Making the members package-private is the smallest change. It keeps them hidden outside the package and adds no new surface. I make none of them public. Members that nothing outside the activity touches stay private.

The second need comes from the settings. isPageAnimationEnabled currently treats a page-turn mode of 3 as "no animation". Elsewhere in the activity, the comment on applyScrollSetting says that storing 3 means page turning. So the number 3 does not clearly carry one meaning across the code. That ambiguity is a good reason to stop comparing against a magic number. I will ask settingContent.isTurnEffect() directly, which states the intent. I still need to check that isTurnEffect returns false exactly in the case the old check treated as "none". If it does not, readers who turned animation off will start seeing it.

The other users of the old accessor follow the same pattern. The turn-mode click listener compares the tapped index against getTurnType and only calls applyPageMode when the index differs, so tapping the current mode still does nothing. The auto-scroll handler pages down when getPageMode() is 0. Otherwise it scrolls, but only when the text is not on its last page, using isLastPage in place of isScrollAtBottom. I should confirm that isLastPage behaves sensibly in scroll mode. If it only becomes true on the final page, scrolling inside that page may stop early or never stop. This needs a look in the text drawing code.

The new setting-panel helper works through the members I am opening up. It calls applyReadSettings after each change to text size, font, line spacing or margins. For day/night it sets themeDirty, then calls applyTheme, updateMenuBackground and refreshDisplaySettings. Line spacing and margins cycle through fixed tables and wrap from the last entry to the first. A value below every table entry yields index -1, so the next step lands on the first entry. I also need to check the text size step: it relies on the settings to clamp the size, and I need to make sure setTextSize actually does that.

Tests should pin down several things. isPageAnimationEnabled should follow isTurnEffect in both states. Tapping the current turn type should not reapply the mode. In page mode, auto-scroll should page down, and in scroll mode it should not scroll past the last page. The spacing and padding cycles should wrap around, including when starting from a value below the smallest entry. Switching day and night should flip the mode and refresh the menu background. Compilation will catch any access I have missed.